Adding a directory tree never finishes, or runs until it runs out of stack, when the tree contains a symbolic link pointing back to the directory itself or to one of its ancestors. Such links should be recorded as directory nodes but not descended into, so the walk always terminates.

Today addDirectoryNode goes through the children of fileSpec. For every child that is a directory it marks subNode as a file directory and then calls itself on that child with no condition. A link that resolves back to fileSpec or to one of its parents therefore sends the walk around the same subtree forever. I keep the node and its directory flag, because the link is still an entry the user should see, and only skip the recursive call. A set of visited paths kept across the whole walk would also work. But a simple check on the real paths covers the loop case without changing the method signature: if the real path of fileSpec starts with the real path of the child, the child is fileSpec itself or one of its ancestors.

toRealPath can throw IOException, for example on a broken link or a permissions problem. In that case I return false and keep the current behaviour of descending. Links that point sideways, to a directory elsewhere in the tree, are still walked, so the same content can show up twice. That is accepted. A test should build a temporary tree with a link to its own parent, add the top directory, and check that the call returns. It should also check that the link appears as a directory node with no children.